The view-model provider helpers in the explore screen, such as CreationExtrasProvider, are written against short, opaque type names like n1_2, r_2, t00.h_2 and g10.a_2. Nobody can tell from them which lifecycle or Kotlin types they are. They should use the real, readable types so the intent is clear and the code is maintainable. Behaviour should not change.

CreationExtrasProvider holds a lazily resolved owner in a t00.h_2 field and implements g10.a_2 as a zero-argument function. On invoke it casts the owner to n1_2. If that owner is also an r_2, it returns that owner's default creation extras. In context these are clearly kotlin.Lazy, Function0, ViewModelStoreOwner and HasDefaultViewModelProviderFactory: the sibling code calls getViewModelStore on n1_2 and getDefaultViewModelCreationExtras on r_2. I am renaming the imports, the field and constructor types, the interface, and the casts and instanceof check to those real names. The logic stays as it is, including the null fallback when the owner supplies no factory.

The same treatment applies to ViewModelStoreProvider here, and to the matching providers in app.profile.setup. It also covers ExploreRecipesFragment's viewModel field and its factory producer, and the Compose screens where w0.i_2 becomes Composer. Anything else that constructs these providers with the old lazy type probably needs a look so it still compiles. A test should confirm two things: an owner that implements HasDefaultViewModelProviderFactory yields its own extras, and a plain ViewModelStoreOwner falls through to the null path.